When the system recreates the point store, either after a rotation or after the process was killed and restored, the tab pages come back broken. Today they have no item and no subjects. They should come back showing the same tab and its components, and the open product should still be there. This matters because users lose their place or see the screen crash.

Today TabComponentFragment stores its TabComponentListItem only in a field that is set by the one-argument constructor. The no-arg constructor does nothing, so subjectsByType stays empty and item stays null. The comment on the item constructor says exactly that. On a restore the system calls the no-arg constructor, and onCreateView then dereferences item.title() on null. To fix this, the no-arg constructor should call initSubjects too. The item constructor should also put the item into the arguments under "item", and onCreateView should read it back with requireArguments(). I use the arguments Bundle instead of a fragment factory or a retained field because the system restores it automatically. It probably requires TabComponentListItem to be Parcelable, which I still need to check.

The child ComponentFragment needs the same treatment. It cannot parcel the subjects map, so it should take the map from its parent tab. For that, subjectsByType has to lose private. ProductFragment needs its store item kept the same way. A test should recreate the store while it shows a product. It should check that the product URL loads again and that back returns to the brand list.